When players are sent to the server spawn, their facing direction is slightly off from what was saved with the set-spawn command. Any fractional part of the yaw and pitch is dropped, so 45.7 becomes 45. The spawn should restore the exact saved view direction.

In SpawnOfServer, the stored yaw and pitch under spawnoftheserver.location are read with getConfig().getInt and then widened to float. ServerSpawnCmd writes them as floats. Reading them as ints truncates the fraction, so the player's saved direction is never restored exactly. The x, y and z values beside them already use getDouble, so the fix is to read yaw and pitch the same way and cast the result to float for the Location constructor. Bukkit config has no float getter, so getDouble plus a cast is the natural choice, and the cast loses nothing beyond float precision.

SpawnTpCmd contains the same getInt reads and needs the identical fix. The comment in ServerSpawnCmd that describes the int mismatch becomes stale and should go. Existing configs keep working, because getDouble also reads whole-number values. A test should save a yaw such as 45.7 and check that the teleport Location carries that value rather than 45.